Building an object from JSON through the reflection builder goes wrong when the target class has static fields or primitive fields of types the builder does not handle explicitly. Static fields get overwritten, which changes the value for every instance, and an unhandled primitive field can end up being built recursively as if it were an object. The builder should leave both kinds of field untouched.

The loop over the class's fields only skips names listed in `skipped`, so every other field is a candidate, static ones included. Writing a static field from one JSON document silently changes shared state for all instances, and a static final field will probably just make `field.set` throw. I want these ignored entirely. Checking `Modifier.isStatic` right after the `skipped` check, before accessibility is touched, means there is nothing to restore for them.

The final fallback branch treats any unmatched type as a nested object: if the key exists, it calls `fromJSON(json.optJSONObject(fieldName), fieldClass)` and sets the result. For a primitive type that the earlier branches don't cover, that recursion is meaningless, and setting a null or object into a primitive field fails. The smallest fix is to guard that branch with `!field.getType().isPrimitive()` and leave such fields at their default. Tests should cover a class with a static field that keeps its value after deserialization, and a class with an unhandled primitive field, present in the JSON, that stays unchanged without throwing.